MainActivity styles a card heading with a fully qualified android.graphics.Typeface reference, while everything else in the file uses imported types. The inline package path is noise and breaks the file's import style. The class should be imported and referenced by its short name, with no change in behaviour.

In MainActivity, the heading for a card gets its title text, a tone colour, size 15 and then a bold typeface. The bold call is the only place in this part of the file that spells out android.graphics.Typeface inline. The imports already pull in android.graphics.drawable.Drawable and other android classes by name, so this one line is out of step. The same cleanup is happening elsewhere, for Gravity, List, Map, URI and ResolveInfo, so the codebase ends up consistent.

I add the import among the android imports, next to Drawable, and switch the call to Typeface.BOLD. I could leave the qualified form, but it suggests a name clash that probably doesn't exist. That still needs a quick look: another Typeface in this file would make the import ambiguous. This is a compile-time rename only. The resolved class and the style constant are the same, so no test needs to change. A build that still compiles is enough.